The surface content lambda builds its pointer-input handler from a class named `vh`. That name says nothing about what the handler does, so the modifier chain is hard to read and maintain. The handler should have a name that plainly describes its role, and behaviour must not change.

In `ComposableContentLambda`, the else branch builds `surfaceModifier` by wrapping the surface and semantics modifiers in `PointerInputs.pointerInput`, keyed on `Unit.INSTANCE`. The handler it passes is `new vh(2, null, 3)`. It is unclear what `vh` does without opening it. From how it is used it probably supplies a pointer-input block that consumes nothing. I plan to rename that class to `EmptyPointerInput` so the call site reads as what it is.

This is a pure rename. The constructor arguments `(2, null, 3)` stay the same, and so do the key and the rest of the chain. I could add a comment at the call site instead, but the class is probably used elsewhere, and a real name helps every caller. The class declaration and its other references live in other files and still need to be found and updated. A test only needs to confirm that surface touch and semantics behaviour stays the same.